The USB device printer names its timeout parameter `flags` in both `writeData` and `openTransport`, even though it is really an overall deadline in milliseconds. Its local variable for the open USB connection is called `info`, which hides what it holds. The Bluetooth connection already calls the same parameter `timeoutMs`, so the USB classes are out of step with it. I want the names to say what the values are, matching the other transports, so that readers and callers of the write path do not misread the deadline as a bit mask. Behaviour must stay exactly the same.

In `UsbDevicePrinter.writeData`, the `flags` argument serves as the total write deadline. A stopwatch starts on entry. Each chunk's bulk transfer gets `flags` minus the elapsed time, and it never gets less than 100 ms. The comment has to explain this at length because the name gives no hint of it. `openTransport` takes the same misnamed parameter. The value pulled out of `connection`, and the one returned by `usbManager.openDevice`, is called `info` in the write path, the open path and the read loop. That reads like metadata, but it is the device connection whose `bulkTransfer` and `claimInterface` we call.

My fix is to rename the pieces, not to restructure anything. The parameter becomes `timeoutMs`, matching `BluetoothConnection`, and the accessory printer gets the same parameter rename. This probably also brings the overrides in line with the base declaration; I still need to check that declaration. Kotlin warns when an override's parameter names differ from the supertype, and named-argument callers depend on them. The local variable becomes `deviceConnection` in every spot where it appears. I am not adding a wrapper type or a separate deadline helper. The clamp logic is short, and changing it would turn a naming fix into a behaviour change.

The semantics have to stay fixed. The per-chunk timeout is the remaining time with a floor of 100 ms, so with a 1000 ms deadline and 950 ms elapsed, the chunk still gets 100. The comment should keep that example, with the new name. The open path still claims interface 0 with force, and it stores `connection` and `device` only after the claim succeeds. On failure, the device is still forgotten. The read loop keeps its at-most-two transfers of 100 ms each. I will also tidy some local names in the Bluetooth and LAN classes, plus a needlessly chained `let` in the accessory read loop, since they are part of the same readability pass.

Because nothing observable should change, tests should pin down the existing behaviour, not new behaviour. For a write whose deadline has nearly run out, each chunk's transfer timeout should clamp to 100 ms. A write with time to spare should pass the remaining milliseconds through. A failed claim should leave `connection` unset. Any caller that passes the argument by name needs a look, since `flags =` would no longer compile.